When a menu item or other entity has no picture address, either an empty string or null, loading its image into an ImageView can crash the app. The default placeholder image should show instead, with no exception, so screens with incomplete data still render.

The test calls ImageUtils.loadPic with an address, an ImageView and a third argument passed as null. Today an empty or null address probably goes straight to the image loader or to URL building, and that likely throws, either inside the loading library or on a null dereference. The fix belongs in loadPic. When the address is null or blank, it should set the default drawable on the view and return early, instead of making every caller check first. The null third argument also has to be tolerated. Whatever it is, loadPic must not dereference it on this path.

Other callers may already guard against empty addresses. Those guards can stay. The test in AppThemeTest runs under Robolectric with a real ImageView built from the application context. It passes both "" and null, and it checks only that nothing throws. It could also assert that the view ends up holding the default drawable, but for now I pin down only the no-crash behaviour.